The inquiry settings detail screen (picture-text, phone and video consultation settings) no longer lines up with its layout. The code refers to view names that do not match the ids the layout now gives its views, so the module does not build, and the screen cannot be used. I want the screen to refer to the layout's current views so that it builds again and behaves exactly as before. Each label, value and hidden row should land in the same place on screen as it did before. Other screens using view binding need the same treatment.

Today the activity fills the screen through its generated binding. It hides the service switch row when a non-empty chiefDoctorId differs from the logged-in doctor_id. For each of TYPE_PIC_TEXT, TYPE_PHONE and TYPE_VIDEO it sets the switch title, price, service content (message count or minutes), order validity with a "24小时" default, and who may start the chat. For phone and video it also sets the call-time heading and the max-order heading and value. Two helpers write into views as well: setInquiryChartStatus puts the questionnaire title into a view, and setCallTimeStatus puts the joined time string into another. All of these writes go through binding properties such as layoutServiceSwitch, tvServiceSwitchTitle, tvServiceContent, tvOrderValidity, tvChatInitiator, tvCallTimeTitle, tvMaxOrderTips, tvInquiryChartTitle and tvInquiryCallTime.

View binding generates its property names from the layout ids, so these names no longer resolve to views. The layout's ids are probably now rlInquirySet, tvServiceTitle, tvServiceDuration, tvServiceTime, tvServiceStart, tvCallTime, tvMaxOrder, rtvInquiryChart and tvCallTimeSetting. I still need to open the layout and confirm each one. The other fragments and adapters in the project show the same pattern. Their binding names have drifted from the ids too, for example llContentEmpty against contentEmptyLayout, and the emptyBinding or layoutEmpty includes against emptyLayout.

I point the code at the existing ids and leave the layout alone. Renaming ids back to suit the old code would touch XML that other places may now depend on. It would also work against the naming the rest of the project is moving toward. A findViewById fallback would give up the typing that binding provides. The fix is a name-for-name substitution. No logic changes: conditions, strings, visibility values and the "0" means "不限制" rule all stay as they are.

The risk is a mapping that compiles but is wrong. Every target except rlInquirySet is a TextView that takes text, so the compiler cannot catch two labels that are swapped. I match each new name by meaning. tvServiceDuration receives "条消息" or "分钟". tvServiceTime receives the order validity. tvServiceStart receives the chat-initiator text. tvCallTime receives the call-time heading. The names around max-order read oddly. tvMaxOrder gets the tips sentence "每日最多可接…单数", while tvMaxOrderTitle, which is unchanged, keeps the numeric value or "不限制". I keep that split because it is how those ids are used, but I check it against the layout. rlInquirySet must be the whole switch row and not only its icon, so that hiding it for another doctor still removes the entire row. The unchanged tvCallTimeTips, tvCallTimeStatus, layoutCallTime, layoutMaxOrder and layoutInquiryChart references stay as they are.

Elsewhere I update LiveCareFragment, the two credentials fragments, ZoneCareAdapter, PersonalCenterFragment and the real-name status activity in the same way. Any further screens that still fail to compile need the same renames, so a full build is the check for completeness.

A test, or a manual pass, should open each of the three types and confirm several things. The title text must be right. Duration, validity and initiator must appear in their own rows. For phone and video, the call-time heading and tips must show, and the max-order label and value must show in their proper positions, with "0" shown as "不限制". With a chief doctor id other than the logged-in doctor, the whole switch row must be gone. A set questionnaire title and a set call-time range must appear in their detail views, and an empty time pair must still show as not set.